The view-binding classes keep the clicked views in fields named only by numbers, such as view2131624291. The name gives no hint which button a field holds. The fields should be named after the view they bind, so unbind code and debugging can be followed at a glance.

In WxSettlementActivity_ViewBinding, the only stored view is the title_right_btn button, and it lives in a field called view2131624291. The constructor uses findRequiredView to look up the button, keeps it in that field, and attaches a DebouncingOnClickListener. unbind() then clears the listener and nulls the field. The number carries no meaning, and the same numbers recur across bindings: 2131624109 stands for post_btn in several classes. So a reader has to cross-check the R.id lookup to learn what each field is. I'll rename the field to titleRightBtnView, following the id in camel case with a View suffix.

Behaviour stays the same. The lookup, the listener and the unbind order are all untouched, and only the identifier changes. The field is private, so the rename stays inside this class. The same renaming has to be applied to the sibling bindings as well: ExtensionActivity, ReturnFragment, OrderListActivity, SettlementActivity, WxLoginActivity and others. No new test is needed. A build plus a quick check that the title button still fires, and that unbind() still clears it, is enough.